The gift animation rows misbehave because the periodic clearing task reads and changes the view container from the timer's background thread. It calls getChildCount, getChildAt and getTag there, and removal is kicked off from there too. This can lead to races, stale child counts, or crashes when views change off the main thread. The idle-timer shutdown check also runs before the posted view removal has happened, so it may never see an empty container, and the timer keeps ticking. All view access and the idle-shutdown decision should happen on the UI thread, so rows clear reliably and the timer stops once nothing is left.

Right now the TimerTask scheduled on mTaskTimer runs on the timer thread. It walks mViewContainer directly. It takes childCount, checks each child's tag for a LiveAnimModel, compares the elapsed time against mClearInterval, and calls removeAnimView for at most one row per tick. If fewer than mViewMaxNumber rows were counted and the queue is non-empty, it hops to the UI thread through runOnUiThread to add the next one. Inside removeAnimView, the actual removeViewAt is already posted to the container. The check that cancels mTaskTimer when the queue is empty and the container has no children sits outside that post, in the caller's flow. So it runs before the removal lands and usually sees the old child count, and the timer may never shut down once things go quiet.

The root cause is that view reads happen on a non-UI thread and the shutdown check is ordered wrongly against the removal. I want the whole tick body moved onto the main thread. I keep the timer as the clock, but each run captures mViewContainer into a local, returns early if that is null, and posts the existing scan-and-add logic onto the container. Inside the posted block I re-check mViewContainer for null, because the manager may be torn down between scheduling and execution. I also move the idle-timer cancel into the removal runnable, right after removeViewAt, so it sees the real post-removal count. An alternative would be a main-thread Handler with postDelayed instead of Timer. That would touch more of the class, including where mTaskTimer is created and nulled, so I keep the Timer.

The add path still goes through runOnUiThread with a cast of mContext to Activity. From the UI thread that likely runs at once or is queued; either way it stays correct, so I leave it. I keep the existing comments that document the one-removal-per-tick rule and the rule that addAnimView only runs below the row limit. Those rules still apply to the childCount taken before the removal. Cancelling the timer from inside a posted runnable while another tick's post is still queued is probably harmless, since the queued block just re-reads the container. Something to check is whether mTaskTimer is recreated on the next add once it has been nulled. That depends on code elsewhere in the class, which still needs a look.

A test should pin down three things. The container is only touched on the main looper. After the last row expires with an empty queue, mTaskTimer ends up cancelled and null. A queued gift is still added after a row clears while three rows were showing.